The questionnaire screen tests leave two user-visible flows unchecked. Nobody verifies that a file picked in an upload question is actually sent to the server and that its returned address lands in the submitted answers. Nobody verifies that backing out of a half-filled questionnaire keeps the draft, or that choosing to continue on reopening brings those answers back. Both flows lose player data silently when they break, so each needs a test that fails. Separately, several adapter comments say answers are keyed by "columnCount" when the code uses the current page, which misleads readers.

The main questionnaire test in QuestionnaireActivityTest walks the pages and reaches the last page. That page holds the matrix single choice, matrix multiple choice, upload and submit rows (view types 12, 13, 14, 6). It clicks submit right away, so the upload row is never used. The assertions check the radio answer "o1", the text answer "Sieges", the version, the player id and time_taken. Nothing covers the path where a picked file has to be uploaded and its address written into the answers. A regression there would still pass.

To cover it I write a small file into the activity's cache directory that starts with the PNG signature bytes, so anything sniffing the content sees an image. I click the upload row's "tgs_aics_file_select_layout". Robolectric does not launch a real picker, so I take the intent from the shadow activity's next started-for-result intent and feed back RESULT_OK with a file Uri for that file. After submit I assert that the test server got exactly one upload and that answer "u1" starts with the server's base URL plus "/files/". That ties the upload response to the submitted answer, not just to some request being made. The test server needs an upload endpoint that records uploads and returns such a URL. I still need to check whether AicsTestServer already does this and add it if not.

The second gap is saving drafts. I open "rules" and select the first option's radio button, then call onBackPressed. I assert that AicsUtils.getSavedQuestionnaireData for "rules" and "d1" is no longer empty. When the activity is opened again it should show a dialog asking whether to continue. Until the user answers, the adapter should hold no items, so the dialog comes before anything renders. Clicking "tgs_aics_dialog_right_btn" should restore the draft, and the radio button in row 1 should come back checked. I use ShadowDialog.getLatestDialog because the dialog is not part of the activity's layout. I look the button up by resource name, the same way the other views in this test are looked up. I assume the right button means continue. That needs checking against the dialog's layout, because if the left button is the restore action the test will pin the wrong behaviour. The test also reads again.adapter directly, so I need to confirm that field can be reached from the test package.

While reading the adapter to see how restoring repopulates pages, I notice that the comments in loadQuestions, getQuestionsUpToCurrent and the quote lookup mention columnCount. The code they describe indexes answerMap by currentPage. I reword them to say currentPage and leave the logic untouched. The inclusive bound still holds, but the note about missing entries versus null lists does not, since both make answerMap.get(currentPage) return null and return early.

Edge cases to keep in mind: receiveResult has to run before submit, or the upload row would still be empty. The draft test depends on earlier tests not leaving saved data behind. It should be fine if Robolectric resets shared storage per test, but that is probably worth confirming.